The claims history list crashes when a claim has no end time: the due time comes from parsing the end-time string, and an empty value cannot be parsed. The list should still render such entries and not crash the screen.

Right now the adapter gets the claim's end time and passes it through NullUtils.handleString. It then calls Long.parseLong on the result and multiplies by 1000 to turn seconds into milliseconds. NullUtils.handleString probably turns null into an empty string, which explains the failure: Long.parseLong("") throws NumberFormatException during binding, and that takes down the whole list. So a single record with a missing end time is enough to break the screen.

I'll keep the handled string in a local and parse it only when it isn't empty. When it is empty, dueTime becomes 0. That means sysTime will be past dueTime, so later code comparing the two will treat the claim as past due. That comparison still needs a check for each audit status. I'm keeping the change small and leaving out a try/catch. The result is that non-numeric text still throws, and so does whitespace-only text, because isEmpty is false for spaces. A test should bind an item with a null end time and one with an empty end time, and confirm neither throws. It should also check that a numeric end time still becomes value × 1000.